The PDF seal tests only cover sealing a standalone PDF with each CA type and then undoing it. Nothing checks the path users take from inside a bid: opening the bid window, uploading the main PDF, sealing it, and saving. After that save, the sealed file has to replace the bid's main PDF, and the bid's tender XML has to mark that PDF as signed. We want an end-to-end test of that round trip, so a regression in the save-back step or the signed flag gets caught. It should skip cleanly on builds that don't ship the bid window.

Today PdfSealTest drives the PDF window on its own. sealsWithNetcaKey calls sealAndUndo("NETCA"), and other tests cover CFCA and HBCA through their controls. All of them treat the PDF as a loose file. None of them starts from a bid, so the link between PDFController saving a sealed file and the bid's TenderData.xml being updated is untested. That is the part users care about: if the MAIN_PDF node never gets IS_SIGNED="1", the bid looks unsigned even though the file carries a seal.

I want one new test that goes through the real flow instead of calling the XML utility directly. First I build a small .ebid zip holding a single TenderData.xml. It has one package, SEALPKG, with TENDER_DATA_TYPE 3, IS_NEED_CA 1, and one chapter of type SW with a B node whose UUID is PDF-SEAL. Next, MainController.submitCreateBidFile imports the zip, and I wait for the bid window and take its BidController from js("app"). I skip clicking through a file chooser and copy the fixture pdf straight into the MainPdfFile directory under BidConstant.getBidPath. Then BidXMLUtil.addMainPdfNode registers it unsigned. That is exactly the state right after a user picks a file. From there, bid.sealMainPdf(0, "PDF-SEAL") should open the PDF window. I reuse the existing sealAt(PIN, …) and signatures(pdfc) helpers, click #btnSave, and expect a dialog containing 保存成功.

The assertions should pin down three things. pdfc.getPdfPath() must equal the bid's own bid.pdf path, meaning the save went into the bid and not to a temp copy. Exactly one signature must survive the save. And the MAIN_PDF element with UUID PDF-SEAL must end up with IS_SIGNED "1". The XML may be written asynchronously after the dialog shows, so I read it with SAXReader inside waitFor and treat any parse exception as "not yet", which covers reading a half-written file.

Setup and cleanup need some care. The bid's SYS_CODE has to be accepted by the client, so I append ",SEALTEST" to the configured sysCode and restore the original value in finally. caType is set to NETCA because that is the key the PIN-based sealAt path uses. In finally I also close the window and call main.deleteBidFile("SEALPKG", "ebid") so repeated runs don't collide with leftover bid data.

Some builds probably don't include the bid window resource. So the test begins with Assume.assumeNotNull on MainApp.class.getResource(MainApp.BID_RESOURCE), which skips it rather than failing. The zip is written to target/seal-test/seal.ebid. I'm assuming that directory already exists from the class setup that produces the fixture pdf, which I should confirm. The zip needs to be built with java.util.zip, and dom4j's Element and SAXReader are needed for the check.

Other options: I could call the save routine on PDFController directly, or assert only on the file's signatures. Either would miss the bid-window wiring and the XML update, which are the whole point. Entering through submitCreateBidFile also exercises the import path that real bids use, so the directory layout that BidConstant computes is the one that gets tested.